After a successful login, the session's website name comes back empty: getWebsiteName returns "" even though the login entry carries a name such as "ORG1". Screens that show or depend on the organization's website name lose it. The name should survive login and be available afterward.

In this login path, SessionStore.putValue(KEY_WEBSITENAME, entry.getWebsiteName()) runs before ar.encryptTicket() and SessionStore.clearValues(). clearValues discards earlier session data, so the website name is wiped almost as soon as it is stored. The existing comment even admits this, noting that getWebsiteName returns "" afterward. The rule stated there is that anything needed later must be put after clearValues, and the website name just sits on the wrong side of it.

I could try to keep the key through clearValues, but that would break the promise that clearing starts a fresh session. The simpler fix is to move the put so it comes after clearValues, next to KEY_USER and KEY_AUDITLOG. I'll also trim the comment so it no longer describes the bug. setRedirectToHomeUrl doesn't use the session store directly, so it can stay where it is. The login test should assert that SessionStore.getWebsiteName() equals "ORG1" after login finishes, alongside the existing user and patient-access checks.